The test comments in the home tab test refer to journeys only by internal codes such as "J03" and "J01". Anyone without the mapping from codes to journeys can't tell what a test covers. Each comment should describe its scenario in plain words.

In HomeTabTest, the Javadoc on homeTabShowsFeed opens with "J03:". The comment on the pop-up test says "J01's home pop-ups". These codes probably point to a journey list kept elsewhere. That list isn't part of the test, so the comments only make sense to someone who knows it, and they go stale if it is renumbered. The rest of each comment already describes the behaviour well. So I keep that text and replace only the code. "J03:" is simply dropped, because "Tab 0 loads the home page" already says what the test does. "J01's home pop-ups" becomes "Home pop-ups at start-up", since J01 seems to be the launch journey. I'll confirm that before settling on the wording.

Other test files probably carry the same codes, so I'll search the project for them and reword those comments the same way. Only comments change. Test behaviour and assertions stay exactly as they are, so no new test is needed.